The circle delegate's binder code refers to the tag's wrapper type as `rv.f_2` and builds its proxy with `rv.e`. These names say nothing about what the types are. They should read as the object-wrapper interface and its proxy, so the transaction that sets the tag and the one that gets it are easy to follow and check.

In the stub's case 23, a strong binder is read from the parcel. When the binder is null, the tag argument stays null. When it is not null, the stub queries the local interface for "com.google.android.gms.dynamic.IObjectWrapper". It casts the result if it is an `rv.f_2`, and otherwise wraps the binder in a new `rv.e`. The getter path casts `this` to `CircleDelegateImpl` and checks the thread. It then reads `circle.tag`, typed as `rv.f_2`, and writes it with `writeInterface` even when it is null. The descriptor string already shows that `rv.f_2` is the IObjectWrapper interface and that `rv.e` is its proxy.

I'm renaming the types themselves, to `rv.IObjectWrapper` and `rv.ObjectWrapperProxy`, rather than adding comments at each use, because the same type is cast in other places. `NavigationViewProxy` casts `holder.target` to it before calling `setIcon`, for example. Every reference has to move along with the rename, including the field type of `CircleDelegateImpl.tag`. Behaviour must not change. A test should pin down that a null binder still gives a null tag, that a local IObjectWrapper is used directly, that a remote binder gets the proxy, and that a null tag still round-trips.